When the clean-ROM screen is left or its countdown is stopped early, the delayed reward-ad request and the countdown's end logic still run. This can trigger the ad request or the finish flow after the activity is gone. They should run only while the screen is active and the countdown actually completes.

Right now the reward-ad request is scheduled with a fresh `new Handler()`, so nothing keeps a reference to it. Nothing can remove the pending `requestRewardAd` callback when the activity goes away. I'll post through the activity's `handler` field instead. Then cleanup can drop its callbacks. I still need to check that this field exists, is created before this point, and is actually cleared in onDestroy. If it isn't, I'll add that.

Separately, `countdownAnimator`'s listener treats every end as a completed countdown. An animator also fires onAnimationEnd after onAnimationCancel, so cancelling it clears `readyToFinish` and goes on into the finish path. I'll set a flag in onAnimationCancel and return early from onAnimationEnd when it is set. A test should check two things. Cancelling the countdown must not run the finish logic. Destroying the activity within 1500 ms must not request an ad.